In `PrizeBottomSheetData`, the field `title` holds the reward's title. The name is vague, because a prize bottom sheet can show other titles too. The field should be renamed `rewardTitle` so it says what it holds. Every mapper that builds this data, for tournaments, user rewards, promotions and achievements, needs to keep working with no change in behaviour.

Each mapper here builds `PrizeBottomSheetData` the same way: `UiTournamentEarnedReward`, `UserReward`, `UserPromotionReward` and, elsewhere, `UserAchievement`. Each one copies the reward's title into a field called `title`. For the nullable reward cases it falls back to an empty string, and for promotions it reads `reward.title` directly. The name `title` does not say that the value is the reward's title and not some heading for the sheet. That invites confusion once the sheet shows more text. Since the field's purpose is not changing, a plain rename of the constructor parameter to `rewardTitle` is the least invasive fix. I keep every fallback and source expression exactly as it is.

The rename is on the data class itself, so every construction site and every reader of `.title` on `PrizeBottomSheetData` has to move with it. That includes the achievement mapper and probably the bottom sheet UI that renders the title. I still need to search the project for any remaining uses. The compiler will flag missed named arguments, but positional uses or string-based references need a look. A test should check that each mapper puts the reward's title into `rewardTitle`, and that it uses an empty string when the reward is null.